On the add-medication screen, the scan action should ask for camera permission and open the medication scanner only once it is granted. Today the permission chain calls methods that are not part of the Rx API, so the class does not build and scanning cannot work.

The handler asks RxPermissions for Manifest.permission.CAMERA and should then drop a denial and open ActivityMedicationScan with userData and request code 1002. Instead it calls an unclear method c twice on the Observable, once with a Func1 and once with an Action1, and the Action1 overrides a(Boolean). None of these names exists in the Rx API. Action1's only method is call, so the @Override cannot compile. The intent is plain from the types: a Func1<Boolean, Boolean> that returns the grant is a filter, and a terminal Action1 is the subscriber.

I will use filter and subscribe with call, and keep the result wrapped in addSubscription so it stays tied to the activity. I will not switch to a manual ContextCompat permission check. Other activities such as WebViewActivity and FaceCancelActivity use the same subscribe form, with filter in WebViewActivity and an Action1 call in FaceCancelActivity. If the user denies the permission, nothing happens and no message is shown, so that behaviour stays as it is. A test should check two cases: when the permission is granted, the scanner starts with request code 1002, and when it is denied, the scanner does not start.